The bitmap and sizing helpers used throughout the eraser and cut-out screens live in a class whose single-letter name and methods, such as e.n, e.B, e.b, e.u and e.s, say nothing about what they do. Anyone reading the eraser setup has to look up each call to learn that one converts dp to pixels and another scales a bitmap to fit bounds. The helpers should carry descriptive names at every call site, and behaviour must not change.

In ActionDispatchRunnable, the padding amount n2 comes from e.n(activity, 42.0f). The comments elsewhere treat that as 42 dp in pixels. When the padded cachedBackground is wider than screenWidth, taller than maxHeight, or smaller than both bounds, it is resized by e.B(bitmap, screenWidth, maxHeight). I am keeping the logic exactly as it is and only giving the helpers meaningful names: n becomes dpToPx, B becomes scaleLayerToFit, b becomes applyMask, u becomes decodeResourceToFit, and s becomes scaleToFit. I could have left the calls alone and added comments at each one, but the same helpers are called from EraserMaskLoadTask, LabPixzEraserBgActivity, LabPixzCutOutActivity and probably other places. A rename fixes every reader at once, and the compiler then finds any call I missed.

The class keeps its package, so the fully qualified calls here only change the class and method names. Files that import the class also need their import changed, and the project-wide search has to cover both the imported short form and the fully qualified form. The comment in LabPixzEraserBgActivity that cites e.n also needs updating. None of the arguments, the 42.0f padding, or the fit condition change. A test should show that dpToPx(ctx, 42f) and scaleLayerToFit return the same values as before for a given density and size. It should also show that the crop in the eraser result path still gets a bitmap larger than 2*d in both dimensions.